In SatGerProtocolParser, the local variable that holds the byte array's length is misspelled as "lenght", both in the checksum loop and in the partial-write retry loop. Please correct the spelling so the code reads cleanly and is easier to search. Behavior should not change.

The method computes a checksum by summing every byte of byteArray up to a local length variable. It then writes to the sat port, and while size_sent is below that length and above zero, it copies the unsent tail of the array, updates the length to the tail's size, and writes again with a timeout of 80. The variable is spelled "lenght" at every place it is used. That is only a naming problem, but it makes grepping for "length" miss this code and it reads as sloppy.

I rename the local to "length" at its declaration, in the checksum loop bound, in the while condition, in the Arrays.copyOfRange upper bound, and in the reassignment after the copy. Because it is a method-local, nothing outside the method refers to it, so no other file needs to change. byteArray.length is a field access, not a local, so the new name cannot clash with it. The existing tests for checksum and partial-write behavior are enough, and they should pass unchanged.